The left navigation drawer's click and focus handlers receive each piece of shared state wrapped in a `kotlin.jvm.internal.Ref.ObjectRef` holder, and they extend the raw `Lambda` base without its type argument. This makes the menu code hard to read and awkward to call. Callers in the drawer composable have to pass wrapped holders instead of the Compose state objects they already hold. The call sites also refer to handler names and parameter names that no longer line up with the classes.

Each handler should take the plain `MutableState` or `NavHostController` it actually uses, and the drawer should wire them up directly. Click, navigation and focus behaviour must stay exactly as it is today.

Today `MenuItemClickHandler` reads its wrapped state and controller through `.element`. It compares `selectedMenuItem.element.value.title` with the clicked item's title. If the titles differ, it stores the item, calls `mNavControllerChild.element.navigate(title)` and sends analytics. If they match, it moves focus into the current fragment using the pager and no-network flags. The comment explains the holders: they are read at click time so the handler sees current values. A `MutableState` already gives that, because `.value` is read when the handler is invoked, not when it is constructed. The extra `ObjectRef` layer buys nothing unless something reassigns `.element`. I should check that the drawer never swaps the holder's contents. If it did, it would be rebinding the whole state or controller, and passing the object directly would freeze the old one. The controller is probably stable, since it comes from the remembered child nav controller.

I'll drop the wrapper in every handler rather than keep `ObjectRef` and unwrap at one site. Keeping it in some classes would leave two calling conventions for the same state. The same edit applies to `NavigateToSelectedMenuItem`, `NavOptionsForSelection`, `SetNoNetworkFocused` and `SetHorizontalPagerFocused`, and all of them become `Lambda<Unit>`. The `ObjectRef` imports are probably left over in those files and can go. In `LeftNavigationMenuItems` the call sites need the new names: `MenuItemClickHandler`, `TrackMenuSelection`, `UpdateFocusedIndexOnFocus`, `UpdateFocusedIndexOnSelect`, and the `menuItem`, `setFocusedIndex` and `onClick` parameters. The drawer composable's `ErrorShimmer` arguments need the same treatment. The class comment should say "State holders".

A test should pin down two cases. Clicking a different title updates `selectedMenuItem` and navigates once. Clicking the current title does not navigate and moves focus instead. Both should happen only while the drawer is `Closed`. It should also check that the handler sees a value changed after construction.